When a fragment shows and then hides progress quickly, for example when loading finishes right away, the swipe-refresh spinner can stay spinning after loading is done. Hiding progress should always win over an earlier show request that has not yet run.

Today `showProgress` posts a fresh lambda to `baseSwipeRefreshView` that sets `isRefreshing = true`. The post is deliberate, so the change applies after pending layout. `hideProgress`, however, sets `isRefreshing = false` straight away. If hide is called before the posted lambda runs, the lambda still fires later and turns the spinner back on, leaving it stuck. Each call posts a new anonymous lambda, so there is no handle for cancelling it.

I'll keep a single `showProgressRunnable` field on the fragment that sets refreshing to true. `showProgress` removes any pending copy before posting it, which also stops repeated shows from stacking up. `hideProgress` removes it before setting refreshing to false. I keep the post rather than setting the flag directly, because the layout-ordering reason still holds. The runnable reads `baseSwipeRefreshView` when it runs, so it probably copes with the view being null by then. A test should call show and then hide before the looper runs, then check that the view ends up not refreshing.